The ad-related code in the app refers to ad classes by opaque names such as g_2, e_2, l1.f_2 and k2.f_2. The banner setup and the app open ad handling are hard to read and maintain. The ad classes should carry meaningful names that say what each one is for, with behaviour left as it is.

In DeferredTask, case 20 builds the banner for DroidContactsBackup. It creates a g_2 from the activity, adds it to adContainer, then calls b on it with an e_2 wrapped around an l1.f_2(0). Reading that, nobody can tell that it creates an ad view and loads an ad request. The same unclear types appear in AppOpenAdManager, in the activity's lifecycle hooks and in the tests. I'm moving them all to a descriptive ads package together: AdView, AdRequest, AdRequestBuilder, AppOpenAd and related classes. A local alias or a comment in each file would leave the classes themselves unclear.

Here the change is a rename only. The call order and the builder argument of 0 stay the same, and the old o1 imports and the inline l1 reference go away. Because adView is a public field on DroidContactsBackup, its declared type must change to AdView at the same time, or this assignment won't compile. Every remaining reference to the old names, across the other files, still needs a check. The existing StartTest checks should pass unchanged apart from the renamed fields, which shows behaviour is the same. A test that confirms the banner view is attached to adContainer after the deferred task runs would also help.